The application class wires up OneSignal push handling and Firebase screen-view logging through short, unclear names: y2_2, x1_2, d0_2, L0, B1, E1, a and d. Nobody can tell from reading it which SDK calls are being made. I want it to use the SDKs' public API: OneSignal, OSNotificationOpenedResult, the notification-opened handler, and logEvent. Behaviour should stay exactly the same, so the code is readable and can be maintained against the documented SDKs.

Right now `onCreate` calls y2_2.L0(this), y2_2.B1 with the app ID, and y2_2.E1 with an anonymous y2_2.d0_2 whose method a(x1_2 result) reads result.d().d(). That value is stringified into a JSONObject, and "external_link" is read from it. If the link is non-empty, the handler builds an ACTION_VIEW intent. The screen-view helper sends its bundle through analytics.a. None of these names say what they do. I map them to the calls they line up with: initWithContext, setAppId, setNotificationOpenedHandler with an OSNotificationOpenedHandler and notificationOpened, getNotification().getAdditionalData(), and logEvent. I keep every line of control flow as it is. getString still throws when "external_link" is absent, and the outer catch still swallows that, so nothing launches in that case. The empty-string check is also unchanged. I'm only renaming, not changing behaviour.

The Robolectric test for notification handling and the AppRun harness both call y2_2.openNotification, so they have to move to OneSignal.openNotification as well. That entry point is probably a test-side hook, and I need to check that it exists under the new class. The existing tests already cover the important behaviour. A notification carrying an "external_link" should produce an android.intent.action.VIEW intent for that URL. An empty link should relaunch S_SplashScreen. Both must still pass after the rename.